Playing a track can hang the caller for good. If the music resource is missing, or the device cannot play it, the music setup keeps retrying with no end. The same happens when the player offers no volume control. Failures should give up after a few tries and leave the track silent, so the game keeps running. Streams should also be properly released.

Right now the play routine in MusicPlayer loops on `while (!success)`. Each pass releases the previous or half-built player, then rebuilds and starts a new one. Nothing caps the passes, so a resource that never opens, or a device that can't realize or start a player, keeps the caller spinning. A second source of failure feeds the same loop: `getControl("VolumeControl")` may return null, and `vc.setLevel(50)` then throws on every attempt. A player that would play fine at its own level gets torn down and retried forever.

I want a small counter in the loop condition so it runs at most three attempts, and after that the track stays silent. That is better than looping until it works or giving up after a single failure. A missing volume control should not count as a failure at all, so I'll guard it with a null check rather than lean on the retry. In release(), the stream reference is only nulled today. I'll close it first so each retry doesn't leak an open stream. I should check whether close() can throw and whether the surrounding catch handles it. A test should confirm that a missing resource returns after three tries and that a player without a VolumeControl still starts.